Make ContentFeedViewModelFactory take its ResultHandler argument directly from the definition parameters through Koin's DefinitionParameters API, instead of an unclear helper, so it matches the other Koin factories. Parameter position 0 must still supply the ResultHandler for the NavigationHolder.

Right now invoke casts its second argument to ParametersHolder. It then hands the scope, that holder, the literal names "$this$factory" and "<name for destructuring parameter 0>", ResultHandler.class and index 0 to androidx.activity.j_2.f, a static helper whose purpose is unclear. The result is a ResultHandler, which goes into a new NavigationHolder. The other Koin factories are moving to org.koin.core.parameter.DefinitionParameters and reading position 0 with elementAt plus a KClass from Reflection.getOrCreateKotlinClass. This one should do the same rather than depend on j_2.

So I swap the import for DefinitionParameters and cast o1 to it. I read elementAt(0, getOrCreateKotlinClass(ResultHandler.class)) and keep the cast to ResultHandler. The Scope argument is no longer needed for the lookup, but I keep the import because it is probably still used elsewhere in the class. I also keep the comment about CampaignViewBinderFactory passing the handler through SingletonListProvider, since it still holds.

One edge case: if a caller passes no parameters, or a non-ResultHandler at index 0, the failure now comes from elementAt rather than from j_2. A test should resolve the definition with a ResultHandler at position 0 and check that the NavigationHolder wraps exactly that instance.